Several Go code generators need a placeholder value for a given type. Implement Methods has to produce return statements in its stubs, and the quick fixes need default values too. Today the zero-value helper can only say whether an expression already is a zero value. It cannot produce the text of the zero value for a type. Callers need that text: false, 0, "", nil, or a composite literal. When a type's zero value cannot be determined, they need to fall back to a default they choose.

Right now GoZeroValue only answers whether an expression is zero. It checks constant values, such as a complex constant being zero, and otherwise returns false. The new Implement Methods handler needs to turn a method's result types into something like "return nil, 0". So I need the opposite direction: from a GoType to source text. I'll put it beside the existing check so zero-value knowledge stays in one class. Each caller keeps its own fallback through a nullable defaultText. A generator can pass null to mean "I can't fill this in", or pass a placeholder of its own.

The order of checks is important. Boolean, string and numeric go first through GoTypeUtil, because those predicates see through named types. unsafe.Pointer is checked before the underlying type, since its underlying form is probably not a pointer type in the PSI. After that I look at GoTypeUtil.underlying(type). A slice gives nil but an array gives T{}, so I branch on isArray. Pointers, functions, maps, channels and interfaces give nil. Structs give the type's own text plus "{}". Using the written text keeps named and qualified names as the user wrote them. For an anonymous struct it repeats the whole literal type, which is still valid Go. Anything else returns defaultText: a null type, an unresolved name, or a type parameter whose constraint mixes kinds. Tests should cover each kind, including named types over basics and arrays versus slices, plus the fallback for unresolved types.